The fixed-point math helper class is hard to read because of its local variable names. The sign tracker in multiply and divide is called flag. The exp table is named e_ln2, though it holds e^n and not anything to do with ln 2. The Taylor-series accumulators are temp, tempv and jc. divide flips its sign with a needless ternary, and hypot keeps a throwaway temp variable. Please make these routines self-explanatory so future fixes are less error-prone. Behaviour must not change: every input must give the same result or exception as today.

In multiply and divide, a boolean named flag records whether the result should be negated. multiply sets it when p and q have opposite signs. divide sets it when p is negative and inverts it when q is negative, written as `flag = !flag ? true : false`. That is just logical negation in a roundabout form. exp looks up the integer part of the exponent in a table called e_ln2, whose own comment says it holds e^n for n = 0..13. It then sums a six-term Taylor series using temp (the running sum), tempv (the current power of the fraction) and jc (the running factorial). hypot assigns the sum of squares to temp and then calls sqrt on it inside a try.

Nothing here is wrong in the arithmetic. The problem is that the names hide what the code does, and e_ln2 actively suggests the wrong quantity. I'm renaming flag to negative, e_ln2 to expTable, and temp/tempv/jc to sum/term/factorial, which matches the existing comment about dividing by running factorials. I'm replacing the ternary with `negative = !negative`, which is equivalent for both starting values. In hypot I'm returning sqrt of the add directly and dropping the temp variable. This keeps the same try/catch, so any exception, including a negative sum, still falls through to the existing catch.

I'm deliberately not restructuring the algorithms, for example by merging the sign logic into a helper or rewriting the series loop. I want this to be a pure rename with no behaviour risk. All the variables are locals, so no other code can depend on their names. The only things to check are that each use site inside a method is renamed consistently and that nothing shadows the new names. No field or parameter is called sum, term, factorial, negative or expTable in these methods.

Tests should pin down that results are identical before and after. For multiply and divide, cover all four sign combinations, including the q == 0x00001000 shortcut in divide and the (p & 0xFFF) == 0 path in multiply. For exp, cover positive and negative inputs with and without a fractional part, and an input whose integer part exceeds the table so that it still throws ArithmeticException("Overflow"). For hypot, check ordinary values and a case where the computation throws, which should still return the catch's result.